The app's preferences store only hands back raw JSON strings and string maps for per-user data such as products, notices, meals, insulin, medicines, measurements, activeness, HbA1c, personal data and target parameters. Callers like the product picker and the reminder receiver need real model objects, and they need a way to save them. There is also no way to store the pin code, the telephone, the phone the pin belongs to, or to clear alarms. Phone numbers should come back as a set. Shown notices must keep their order so the newest stays on top.

Today AppPreferences builds every per-user flow by mapping dataStore.data through readUserJson into List<String>, Set<String> or Map<String, String>, under keys like "products", "meal" and "medicines". collectionPhonesFlow hands back the raw stored string. On the write side there is only setProductList, which takes an ArrayList<String>, plus whatever sits between the hunks. Nothing lets a caller store the pin code, telephone, notices, personal data, target parameters or a user action. The product picker needs ProductModel with lastUse and id. The reminder receiver needs to prepend a NoticeShowedModel. Neither can work with string lists.

AppPreferencesCollector already decodes each per-user value into its model, picked by a numeric id: 0 for personal data, 1 for target parameters, 2 to 5 for products, insulin, meals and medicines, 6 for the transfer-tip flag, and 7 to 11 for notices through HbA1c. So I won't write a second set of decoders here. I'll wrap dataStore.data in AppPreferencesMappedFlow with the right id and cast the result to the typed Flow. The casts are unchecked, so I suppress that at the class level. The collector needs requireUserName and dataStore to build its keys, so both constructor parameters stop being private. The get* helpers change their types to match. They now return sets for the action kinds and a List<NoticeShowedModel> for shown notices, and they still fall back to empty when the flow gives nothing.

The writers have to use the exact keys the collector reads, and those are not the old names: "mealsKey", "medicines_key", "insulinKey", "hba1cKey", "target_medical_parameters_key", "user_personal_data", and the collector reads "notices_showed_key" for shown notices. saveUserAction takes an IUserAction and picks the key and the current set by concrete type. Anything else throws IllegalArgumentException. setNotices writes under "notices". I still need to check that the collector's branch 7, and its "activeness" and "measurements" branches, read those same names. I also need to confirm branch 6 still defaults to true, because the old code applied "?: true" here itself.

Shown notices need care. The collector decoded them into a HashSet, which loses order, and sendSystemNotification builds listOf(notice) + getNoticesShowed() to put the newest first. So in the collector they become a List on read, and setNoticesShowed takes a List on write. setNoticesShowed goes through the noticesShowed extension, and productList and pinCode are handled the same way through extensions. The doc says the pin is stored as an MD5 digest, and that extension does the hashing. collectionPhonesFlow decodes a nullable set of strings, so both a missing key and a stored JSON null give an empty set. I add a shared pinCodePhone key with a flow and a setter, where "" clears it, plus a clearAlarms that removes alarmsKey. Because the action stores are sets, adding an equal action a second time does not change what is stored.

Callers of the old string signatures have to move over. The product picker and AddProductBottomSheetModel now use ProductModel, and the alarm receiver goes through CoreKoin.di and sendSystemNotification. Any other consumer of getMeals, getInsulin and the rest that expected List<String> probably needs a look too. targetMedicalParameters is a plain alias for the flow, for callers that use that name.

Tests should check that each action kind passed to saveUserAction comes back out of its typed flow, which proves the writer and collector keys agree. An unknown IUserAction should throw. setProductList should round-trip, including a lastUse update. Shown notices should come back in the order they were written, with a prepended one first. collectionPhonesFlow should give an empty set for both the absent key and "null". The transfer-tip flow should still read true when nothing is stored.